In the gas station list, the colour marker on each row shows red for isSuspicious "1" and blue for "2". Rows with any other value can keep the colour of an earlier row, so unflagged entries look flagged. Those rows should show no colour.

Right now the binding code in GasstationListActivity reads isSuspicious through Helper.value with a "未知" fallback. It sets txt_colour's background to 0xFFF20606 for "1" and to 0xFF0171C9 for "2". For anything else it does nothing. This looks like a RecyclerView adapter, so the holder views are probably recycled. A row whose value is neither "1" nor "2" then keeps whatever background the view had from its previous item. That is the bug: unknown or empty values look red or blue.

The fix is an explicit else branch that sets Color.TRANSPARENT, which needs the android.graphics.Color import. I'm adding a branch so every bind path writes a colour, rather than resetting the background before the if chain. I also need to update the comment so it no longer says "leaves the color unchanged". The same pattern appears in the other tehang and police list screens, so they get the same branch. A test should bind a "1" item and then rebind the same holder with a "未知" item, and assert that the background is transparent.